The suspend-state holders, such as the one for CameraFragment.runCameraAction, derive from a project-local ResumableContinuation2 base. They should derive from the standard Kotlin coroutine machinery instead. That way they interoperate with normal coroutine callers and resume correctly from any Continuation, not only the local type.

CameraActionContinuation keeps the locals of runCameraAction across suspension: savedText, savedCallback, savedFlag, and label. It extends ResumableContinuation2, and its constructor accepts only a ResumableContinuation2 as the completion. The caller resuming this suspend function is probably an ordinary kotlin.coroutines.Continuation supplied by the coroutine runtime, so the narrow parameter type ties the fragment to the local class. I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The super(completion) call and the fragment field stay as they are. The class is still the state-holder.

I could instead keep the local base and adapt it, but that leaves a parallel hierarchy. The sibling holders (LabelledContinuation, ResumableContinuation, MultiArgContinuation, and others) are moving the same way. Any code that casts or constructs these with ResumableContinuation2, including runCameraAction itself, still needs a look. A test should drive runCameraAction through a real suspension and resumption and check that the saved fields and label carry through.